The shutdown countdown corrupts the admin screen's state. In the admin mode, each tick rebuilds the whole page state from scratch, so anything else already on that page is wiped while the countdown runs. In the other mode, the five-second countdown drives the wrong dialog instead of the line-up-accepted state. The countdown should update only its own part of the UI and leave everything else alone.

In the admin branch, every pass through the loop builds a new value with AdminPageViewState.of(vm.pageState, AdminAlertAndShutdownViewState(...)). The final assignment, which sets the alert_and_shut_down label and the vm::alertAndShutdown action, does the same. That builds the page from vm.pageState, so any other fields held in vm.countdownState are probably reset once per second. I would rather read the current countdown state and copy it with only alertAndShutdown replaced, so the remaining fields survive each tick. I still need to check that vm.getCountdownState() returns the live value and that the page state type is a data class with an alertAndShutdown property. The action slot must stay null while remaining is above zero and become vm::alertAndShutdown only at the end. String lookups also move from vm.getStringSafe to the util getStringSafe helper, which I should confirm resolves the same resources.

In the other branch, stateRef comes from (owner as ShutdownState).dialogState. That is the wrong target: the five-to-one countdown belongs to lineUpAcceptedState. The copy-based ticks already keep the other fields, so only the reference needs to change.

A test should check three things. First, that the admin ticks keep unrelated page fields intact. Second, that the action stays null until zero. Third, that the other mode changes lineUpAcceptedState and leaves dialogState untouched.